When the CSV Hadoop record reader fails partway through initialization, for example because the record reader cannot be created for the configured format, the file stream it already opened stays open. Repeated failures leak file handles and connections. A failed initialization should release the stream before the error propagates.

In CsvHadoopRecordReader's initialization, a try block opens `underlyingStream` from the FileSystem, possibly wraps it as `in`, and builds `recordReader` through `RecordReaderFactory`. The catch hands every exception to `Throwables.propagate(e)`, so any failure after the open leaves the stream open. The caller probably never gets a reader whose close() would release it. The fix is to close `underlyingStream` in the catch before propagating. Hadoop's `IOUtils.closeStream` fits this well: it accepts null, for when the open itself failed, and it swallows any IOException on close, so the original exception still wins. A finally block would be wrong because on success the stream has to stay open for reading.

I still need to check that `underlyingStream` is declared outside the try and initialized to null, so the catch can reach it. Closing the underlying stream should be enough even when a wrapper `in` exists, since the wrapper holds no other resource. A test should make the factory throw for an unsupported format and check that the opened stream is closed and the original exception still surfaces.